In ExamResultPresenter, the second network call (the user-type/auth lookup) stores its result in a variable named `response1`, which says nothing about what it holds. Sibling presenters use the same vague naming. The code should use a descriptive name, so readers can tell the user-info response from the auth-info response at a glance. Behaviour must not change.

The presenter fetches the user info first into `response`. It then calls `appStores.getUserType(...)` with the `usertypeSel` from that data and holds the result in `response1`. If that second call does not return HTTP 200, a body and result code 0, it emits a `BaseException`. The error code is the body's result code when there is a body, otherwise the HTTP code. On success it puts the two payloads into a map under "UserInfo" and "AuthInfo". The name `response1` only says "second response", so I am renaming it `authInfoResponse` to match what it carries and the "AuthInfo" key it feeds.

This is a pure rename inside one lambda. The condition, the error-code fallback, the message resource and the map keys all stay exactly as they are. The same `response1` pattern is used in MinePresenter and LoginPresenter. I am renaming those together so the three presenters read alike. In LoginPresenter, `response0` also becomes `response`. No new test is needed. Existing behaviour tests for the error-code fallback and the map contents should pass unchanged.